On the change-password screen, ticking a "show password" toggle for the old, new or confirm field does not reliably switch it to a normal visible text field. The field can end up with the wrong keyboard or odd behaviour. When the toggle is on, each field should act as plain editable text with the password shown, and unticking it should mask the password again.

Each of the three checkboxes (oldPasswordShow, newPasswordShow, confirmPasswordShow) sets its EditText's input type when toggled. The unchecked branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own. Without a class bit the input type has no class, so the IME and the view probably don't treat it as a text field, and the visible-password variation is effectively dropped. That explains the broken "show" state.

The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, so it mirrors the unchecked branch. I could switch to a transformation method such as HideReturnsTransformationMethod instead. But the masked branch already uses input types, so keeping both branches symmetric is the smaller and more consistent change. All three listeners need the same edit. One edge case: setInputType can reset the cursor to the start of the text, and that happens in both branches with or without this change, so I'm leaving it alone. A test should toggle each checkbox and assert that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.